In the notification list, a null response from the notice request (for example, when there is no network) currently fails without any message. Also, when loading a later page fails, the list resets as if the first load failed, and a retry does not refetch the same page. The user should see a clear no-network message, and a failed "load more" should end quietly so the same page can be retried.

Right now the background task in NotificationListActivity calls netLib.requestNoticeList with mPage and only looks at the result when it is not null. When the code is nonzero and the message is not empty, it turns the message into exception text. A null result sets nothing. So onPostExecute probably goes on as if the call worked, and the user gets no feedback. I will set exception to the R.string.no_network resource when the result is null. That sends it through the same error path that already shows the text with showLongText and returns early.

On the error path, onPostExecute always sends OVER to mHandler, whatever the page. That suits the first page. For a later page, mPage has probably already been increased, so I step it back and call noticeListView.doComplete(false) to end the footer loading state. Then the next pull retries the same page, and the loaded items are not disturbed. A test should cover a null result on page 1, which should give OVER plus the no-network text, and a failure on page 2, which should bring mPage back to 1 and call doComplete(false).